The app-start test checks that the home screen opens with its categories, but not that the first launch records the app-use date in the app preferences. Other code may rely on that date, so a launch path that silently stops saving it would go unnoticed. The test should catch that.

The startup test in AppStartTest already drives the app to NEWBusinessCardMainActivity. It asserts the home class, that the categories adapter has two items, and that the list is visible. It says nothing about side effects of startup on stored state. The preference I care about is "app_use_date", read through AppPreferences.getInstance().preferences. Probably the rate-us and settings flows depend on it. If the launch stops writing it, nothing in this test fails today.

The smallest useful check is one more assertion after home is showing: getString("app_use_date", "") is not empty. Checking a concrete date value would tie the test to the clock, so non-empty is enough. For this I need the assertFalse import and an import of unnamed.AppPreferences. No production code needs to change for this test.

One thing still needs a look: preferences may carry over between tests, which could let this check pass for the wrong reason.